In RequestPathTest, the app starts before setUp and sends requests at whatever "api.url" happens to hold. When nothing has set it, or when tearDown clears it, those early or late requests may go somewhere real or hang. They should fail at once on a loopback port where nothing listens. Tests then stay isolated and quick, whatever order they run in.

Right now RequestPathTest sets "api.url" only once its own StubServer is running, and tearDown calls System.clearProperty. That leaves two gaps. Before the first setUp, the application is already up and may fire requests. Those requests read whatever the property holds: possibly the default backend, or a value left by another test class. After tearDown, any late request falls back to the default too, because the property is cleared. The other test classes that share this JVM (AppStartTest, LocationJobsTest, MenuJobsTest) now leave the property pointing at port 1 on 127.0.0.1 for the same reason, so this class should match them.

I'll add a @BeforeClass in a companion object that sets "api.url" to that unused loopback address. I'll also make tearDown restore the same value instead of clearing it. Clearing is the tempting symmetric undo, but it brings back the default URL. I keep the address in one constant so both places agree. A test should show that a request made before setUp or after tearDown fails fast and never reaches the network.